The order detail screen is hard to read in places. In bindOrderInfo, the arrays that hold the split check-in and leave times are called ss and ss2, so the reader cannot tell which one is which. The check-in dialog also casts the results of findViewById to TextView even though no cast is needed. I want these spots cleaned up so the code is easier to follow. What the screen and the dialog show must not change.

Right now bindOrderInfo splits orderinfo.rzsj and orderinfo.ldsj on whitespace into ss and ss2. It sets the start and end time views from element 1 of each, and the dates come from ksrzsj and jsrzsj. The names hide which array is the check-in and which is the leave time, so I'll rename them startArr and endArr. The split pattern, the indexing and the order of the setText calls all stay as they are, and so does the comment saying that both fields must hold a date and a time. I leave the existing assumption about index 1 alone. A string with no whitespace would still throw, exactly as it does today. Handling that is a separate question, and this cleanup should not change behaviour.

In the check-in dialog, the three findViewById lookups for dci_address, dci_time_period and dci_check_in_person cast explicitly to TextView. I'll drop the casts and let the declared type drive the generic return. That is only correct if alertDialog.findViewById is the generic form. If it returns plain View, the build will fail, so I need to check the dialog class before relying on it. The other files touched alongside this one get the same kind of tidy-up: clearer local names and a redundant cast removed. A test, if written, should confirm that the start and end times still come from the second token of rzsj and ldsj, and that the dialog still copies its text from the bound views.